The offline Seller Wallet page still points at a different host from the one the app's other offline pages now use. Its own address, the theme stylesheets it loads, its "Offline Home" and "Wallet History" links, and the "Refresh live Seller Wallet" button all go to that old host. The page should use the same single app host as the newsfeed, saved videos and alternate universe offline pages. Until then, the page may render unstyled, its navigation may leave the offline area, and the live refresh may open the wrong site.

Right now the seller wallet container hardcodes one host in several separate places. OFFLINE_SELLER_WALLET_URL joins that host to the seller-wallet offline path. The HTML builder emits five stylesheet links under that host: friendstar.css, character_themes.css, crayon_shinchan_theme.css, light_theme_accessibility.css and offline_theme_contrast.css. The nav bar links to the offline home and wallet-history pages on the same host. The inline script at the bottom sets the button to call location.replace on seller_wallet.php on that host once the page learns it is online, either from a friendstar:connectivity-changed event or because FriendStarAndroidOffline.isOnline() returns true at load.

The problem is drift between containers. The newsfeed, saved videos and alternate universe containers each had their own host baked in, and they are all moving to one shared app host. This container is one of the stragglers. If the WebView serves the app under the shared host, any link to the old host is a cross-origin URL. The stylesheets might not load, which breaks the theme attributes the page sets on the root element. The nav links would also leave the offline path handling, and the refresh button would take the user somewhere other than the live wallet.

I could pull the host into one constant and build every URL from it, or derive everything from OFFLINE_SELLER_WALLET_URL. That is tidier. But the sibling containers are being changed as plain literal swaps, with the host written inline in each link, so I'll do the same here and keep the classes uniform. Adding a shared host helper across every container is a larger refactor and belongs in its own change. What matters here is that every occurrence moves together, with no stray reference to the old host left behind.

Some occurrences are easy to miss. The refresh URL sits inside a JavaScript string inside a Java string, so a search that only looks at href attributes won't find it. I'll search the whole file for the old host. OFFLINE_SELLER_WALLET_PATH stays as it is. Only the host in front of it changes, so path-based matching elsewhere should be unaffected. The user-facing text, the disabled-until-online button behaviour and the warning about hidden balances all stay the same. The name passed through h() and the capturedAt footer are also untouched.

Outside this file, something probably intercepts navigations to the offline paths and decides when to hand back this container's HTML, possibly by comparing against OFFLINE_SELLER_WALLET_URL or a host. That code still needs a look to confirm it accepts the shared host. The same goes for any allow-list of hosts the WebView may load, and any other offline container not yet converted. The wallet-history and home offline pages the nav links point to must also be served under the shared host. Otherwise these links will resolve to nothing offline.

A test should render the seller wallet page, for both an empty and a non-empty snapshot, and check that the output never contains the old host. It should also check that all five stylesheet hrefs and both nav links start with the shared host. I'd add assertions that OFFLINE_SELLER_WALLET_URL equals the shared host plus OFFLINE_SELLER_WALLET_PATH, and that the script's location.replace target is seller_wallet.php on the shared host. A repo-wide check that no offline container still mentions any of the retired hosts would stop this drift from coming back.